The WhatsApp-style voice call screen misbehaves in several ways. On a device with no usable default ringtone it crashes as soon as it opens. Touching the answer areas again after a call is answered restarts the call. The timer resets, a fresh copy of the in-call audio starts, and the earlier players are never released. Leaving the screen also leaves the timer callback queued and the media player holding resources. The screen should always ring, answer only once, and clean up after itself however it is left.

Right now onCreate builds ringtonePlayer with MediaPlayer.create from the default ringtone URI and calls start on it straight away. MediaPlayer.create returns null when the source can't be opened, so a device with no usable default ringtone throws before the screen finishes setting up. Both answer listeners, on layterima and llOne, hide atas (topLayout), show the in-call layouts, reset callStartUptime, post timerRunnable, stop the ringtone and make a new player for R.raw.audio. Along the way they assign a throwaway new MediaPlayer() that is overwritten right away. Neither the stopped ringtone nor that throwaway is ever released. Nothing guards against repeat touches either. Each later touch on either view resets the clock, posts timerRunnable again, and swaps the audio player for a new one, leaking the old one. There is also no onDestroy, so the handler keeps timerRunnable and the player outlives the activity.

The fix has four parts. If the first create returns null, I fall back to R.raw.fb_tunes, the tune the app already ships and the one the Fb screen rings with. In each answer listener I call release on the old player instead of creating the pointless new MediaPlayer(). I guard each listener on topLayout already being GONE. A separate boolean would also work, but the visibility of atas already records the answered state, and it stays correct whichever of the two views was touched first. Returning false keeps the touch handling as it is today. Last, I add an onDestroy that removes timerRunnable from the handler and releases ringtonePlayer before calling super. The player is never null by then, because both the ringing and the answered paths assign it. Other exit paths, such as the end-call handlers, probably only stop the player, so releasing it in onDestroy is fine. I should still check that nothing there already releases it.

The same treatment applies to the sibling screens. SystemCallActivity gets the null fallback, the release on answer and an onDestroy, and WaVideoCallActivity gets the null fallback and an onDestroy. FbVoiceCallActivity and FbVideoCallActivity get an onDestroy. FbVideoCallActivity's end handler must not pause a player that isn't playing. Camera opening should look up the front-facing camera id rather than passing the CAMERA_FACING_FRONT constant as if it were an id.

Tests should cover a few things. With no default ringtone, the screen should play fb_tunes. A second touch after answering should leave callStartUptime and the current player unchanged, even after the clock moves on. The replaced ringtone player should be released. After destroy, the handler should hold no timerRunnable and the player should be released.